The payout screen's code is hard to follow because many of its fields, locals and a helper method have misleading, misspelled or opaque names. Examples are cns for the coin balance view, getpon for the wallet value, chekyesno for whether the user already got a payout today, activelaout, refchecktoay, cnstonum, gparsepay, and getDataandTime, which fetches the date and sets up the payout check and has nothing to do with time. Please give these clear, correctly spelled names so the payout logic can be read and maintained safely. The screen's behaviour must stay exactly the same.

The activity holds several Firebase references and some state for the payout flow. The user's wallet string is read from the users/deviceId node into getpon and shown in the TextView cns, which is bound to R.id.abpoints. A Boolean chekyesno is set from a listener on newonlynum/date/deviceId and records whether a payout entry already exists for today. On the payout button, the wallet is parsed into cnstonum. The request layout is revealed only when the balance is at least 2100 and no payout has happened today, and activelaout is set to "first". The request handler then reads the entered number into gparsepay, subtracts 2100 from the wallet and writes the number under newpay/date/deviceId.

None of this is broken. The problem is the names. cns and cnstonum are abbreviations nobody can read. getpon says nothing about holding the wallet. chekyesno hides that it means "paid today". activelaout and refchecktoay are typos, and getDataandTime suggests a time lookup when it actually fetches the date and wires up the paid-today listener. Someone changing the 2100 threshold or the one-payout-per-day rule has to decode every identifier first, and that is how mistakes creep in.

I use names that match what the code already touches. The view becomes abpoints, the same as its layout id. The wallet string becomes wallet, the same as its database key. The parsed balance becomes coins and the Boolean becomes paidtoday. The typos are fixed to activelayout and refchecktoday, the entered number becomes paynumber in both click handlers, and the helper becomes getDateAndPayout. I could also have restructured things, for example merged refchecktoday and newpay, since both point at newonlynum, or pulled 2100 into a constant. I'm leaving that for another time because this should be a pure rename with nothing else to review.

The risk in a rename like this is that an occurrence gets missed or a name collides. paynumber is a local inside two separate anonymous listeners, so reusing it is fine. Renaming the field cns to abpoints means the field now shares its name with R.id.abpoints. That is legal Java because the id is qualified through R, but I still need to check that no local or parameter called abpoints shadows the field. The null guard on paidtoday has to stay in place, because the Boolean stays null until the listener fires and the early return depends on that. The string keys are untouched: "wallet", "times", "todaydate", "newonlynum", and the "bouous" suffix. Renaming any of those would change the data paths, even though "bouous" looks like a typo itself.

Since the helper is private and the fields are package-private, everything that needs to change sits in this class or its package. I should still search the project for getDataandTime or the old field names, just in case they are used by reflection or by tests, though that is unlikely for an activity.

Behaviour should be identical afterwards, so a test should confirm what was true before. With a wallet of at least 2100 and no entry for today, the request layout appears. With an entry for today, the toast about two payouts in one day is shown. Before the paid-today state has loaded, tapping does nothing. After a request, the wallet is lowered by 2100 and the number is stored under the date and device id. The bonus path writes under the date plus the "bouous" suffix, exactly as before.